Saving a business plan with an empty name marks the name field with an error, but the save goes ahead and is sent to the server anyway, which then rejects it. An empty name should stop the save, the same way an empty period already does. Separately, the English plan name is always a copy of the main name, even when the user is working in another language and has given a separate English name.

In the validation step, the empty-name check calls setError on bpName but never sets cancel. So the request is still built and sent, and the user only learns it failed from the backend's rejection. Every other empty-field check, such as the one on periodTV, also sets cancel, and that is what keeps the request from going out. The fix is just to set cancel in the name branch too. I don't need a new guard or an early return. The test should change as well: after tapping save with no name, bpName should have an error and no dialog (such as a progress dialog) should appear, because nothing is sent. It should no longer wait for the incorrect_entry toast.

In both the create and update payloads, PlanName_en is filled from bpName. When prefManager.getLanguage() is "en", keeping bpName is correct. In any other language, the English value should come from bpNameEn. I'll put the same conditional in both builders so they stay in step. bpNameEn probably needs a look: it must exist in the layout binding and be shown when the language isn't English. I'm not adding an empty check for bpNameEn yet, so in that case an empty English name would still be sent.